Several Robolectric tests (TrackTest, GpsTest and StatisticsTest) repeat the same three steps to switch the GPS on: fetch the LocationManager, enable the GPS provider on its shadow, and pick the GPS on/off menu item. The repetition makes the tests noisier and harder to keep in step. I want that setup written once and shared by all of them.

Right now TrackTest gets the LocationManager from app.getSystemService(Context.LOCATION_SERVICE), uses shadowOf to enable GPS_PROVIDER, and calls EngineTest.menu with Strings.menuGpsOnOff. GpsTest and two places in StatisticsTest do exactly the same thing. StatisticsTest already holds shared fix helpers that take a LocationManager, so it is the natural home for a package-private static helper, gpsOn(app). It does those three steps and returns the manager, which keeps each caller's local variable and lets it go on feeding fixes. TrackTest already reaches into other test classes such as EngineTest and MapsListTest, so calling into StatisticsTest fits. A new separate utility class would be an extra file for one short method.

Once TrackTest calls the helper, its imports of Context and the static shadowOf are no longer used, so they come out. I still need to check that nothing else in the file uses them. GpsTest drops Context but probably keeps shadowOf for its other uses. The order stays the same, with the provider enabled before the menu toggle, so whatever the menu toggle checks about the provider sees the same state as before. No new test is needed. The existing tests should pass as they did, and GpsTest's assertion that LocationProvider is active still covers the helper.